In PlayOnActivity, two unrelated layout-parameter locals share the name `l1ayoutParams`. One is a LinearLayout params object for the divider line `line1View`, and the other is the FrameLayout params of an item's container in the holder setup. The name mixes a digit "1" with the letter "l" and says nothing about what each object sizes. I want each local renamed for what it sizes, with layout behaviour left exactly as it is.

Right now the activity builds a LinearLayout.LayoutParams sized from `layoutScaler.baseWidth * 770/1280` with a height of 2/770 of that width. It gives it a top margin scaled from `baseHeight * 12/720` and assigns it to `line1View`. Further down, in the per-item holder code, it fetches the existing FrameLayout.LayoutParams of `holder.container` and sets width and height to `mainWidth` and `mainHeight`. Both locals are called `l1ayoutParams`. That name is hard to read, since "l1" looks like "ll", and it tells the reader nothing. Using it for two different param types in one file makes it easy to confuse them. Nearby names like `fl_params` already follow a different style.

I'll rename the first to `lineParams` and the second to `containerParams`, so each matches the view it configures. This is purely a local rename. The constructor arguments, the margin arithmetic, the cast and the width/height assignments stay the same. Every use within each scope has to be updated; each name's uses appear contiguous in their blocks, but I should still check that neither block touches the old name again further on. I'll also confirm neither new name clashes with an existing local in its scope. I'm not touching `fl_params` or the other locals, to keep this focused. No behaviour changes, so there's nothing new to test. A build, plus a quick look that the line and item containers still lay out as before, is enough.